After a like or unlike request completes, the view is told to update the item's liked/favored state even when the request didn't actually change anything. A model update should be posted only when the like state really changed, so the list isn't refreshed or pushed stale values for nothing.

In LikeObserver, the completion handler updates the current asset inside a conditional block. It sets number_of_likes, flips liked_by_user and calls refreshLikeButtons. The call to presenter.getView().postModelUpdate(itemId, liked, favored) sits after that block, so it runs on every response. When the condition fails, the view is still told about a state that was never touched. UnlikeObserver has the same structure and the same problem.

The simplest fix is to move postModelUpdate inside the conditional, right after refreshLikeButtons. The view is then notified only when the asset's flags have just been changed. I'm not adding a separate guard or a check in the view, because the existing condition already marks exactly when a change happened. UnlikeObserver needs the identical move. A test should check that postModelUpdate is called once, with the toggled liked value, when the condition holds, and is not called at all when it doesn't.